Closing a screen that was opened from a deep link can start the follow-up task (dashboard or splash) more than once. When the common error handler logs the user out and sends them to the splash screen, it can also open the dashboard over that flow. Closing such a screen should start at most one new task, and a logout must end at the splash screen.

Right now onActivityFinish checks the isDeepLinkBundle extra and calls openActivityClearTask for DashboardActivity, or for the splash screen under the splash flag. The javadoc says it runs from both finish() and onBackPressed. Back handling probably ends in finish() as well, so one back press can run it twice and start the clear-task activity twice. There is also the error branch in handleCommonErrors that calls deleteUser, opens SplashActivity with a clear task, and then calls finish(). On a deep-linked screen, that finish() reaches onActivityFinish and starts the dashboard too, which competes with the auth flow.

I'm adding a per-instance boolean that onActivityFinish checks and sets on its first call, so it does its work only once. The logout branch sets the same boolean before finish(), so its splash launch is the only one. I prefer this to untangling the back-press and finish call paths, because it covers both callers in one place. The javadoc needs a note that only the first call acts. A test should check that a deep-linked screen starts exactly one task when closed with back, and that the logout error path opens only the splash screen.